The statistics screen does not work with the app's current data layer. The code that gathers plan days and smoking logs for it goes through unclear helper calls and reads fields that the plan and day records no longer have. The screen should again show, for each past plan day, the planned count against what was smoked, along with the money saved, the cigarettes saved, the recent average and the streak. The numbers must come from the stored plan, its days and the logs.

Right now `StreakStatsCollector.collect` fetches the plan days by passing `repository.planDao.db` and an odd `kq(4)` object into `az0.E`, casts the result, and sorts it with `gc0(10)`. It loads each day's logs the same way through `hv(w.date, logDao)`. It then reads `w.target` and `plan.cigarettesPerDay` and publishes the result with `viewModel.state.i(null, ...)`. What those helpers do is unclear. The repository is now exposing its DAOs publicly, so I can call the DAOs directly. I'll take the plan days from `cacheDao.getAll()` sorted by date, and each day's logs from `logDao.getLogsForDate(w.date)`. I still need to confirm that both methods exist with those return types.

The field names follow the records. A plan day carries its planned `count`. The settings schema has `startCount`, and that is the baseline each past day is compared against, so it replaces `cigarettesPerDay`. `StatsViewModel.state` is a `MutableStateFlow<StatsState>`, so I publish by setting `.value` with `loading` false. The rest of the calculation stays as it is. Only days before today go into the history. A day over the baseline is clamped to zero saved cigarettes. The last seven past days give the average, which is null when there are no past days. `streakDays` counts past days where smoked is at or below the target.

The "before today" checks and the sort compare date strings directly. That is probably correct only if dates are stored in a sortable ISO form, which I should check. A test should cover these cases:
- today is excluded from the history;
- an over-plan day contributes zero saved cigarettes;
- the average uses only the last seven past days and is null when there are none;
- each on-plan log counts as one cigarette while extra logs add their count.